The add-network result screen is out of step with the rest of the app. Other screens already get the app's identifier from the mesh storage helper, and the loading indicator's error handling goes through a different call than the one this screen uses. This screen still relies on the old names, so it falls behind the shared code. It needs to use the same identifier and the same loading-view error handling as the other screens, so that its requests and the replies it matches stay consistent with everything else.

Right now this activity calls MeshStorage.getAppId in four places. It uses it to fill the "AppId" field of the add-node request and of the CheckNode request. It also uses it to build the topics that the MqttMessage handler compares against, which are the app id followed by "/GetCheckNodeExist" or "/GetLanInfoV3". When /GetLanInfoV3 returns a non-zero ErrorCode, the handler calls loadingView.showError(). Other activities, such as ParentManageDetailActivity, already use MeshStorage.getOrCreateUuid for the AppId. Across the project the loading view is being moved to show, hide and release, with both showError and showFailure becoming release. This file needs to follow along.

The key point is that the id sent in the request and the id used as the topic prefix must always come from the same call. If I switched only the outgoing "AppId" and left the topic comparison alone, or the other way round, replies would arrive on a topic that never matches and would be silently dropped. So all four sites move to getOrCreateUuid together. I am not keeping a local alias to the old name, because the other screens call getOrCreateUuid directly and a wrapper would only add another name to keep in sync. In the GetLanInfoV3 error branch, showError becomes release, the same as in the other screens. I still need to check what release actually shows the user, because it is probably the error or dismiss path now.

Any other getAppId or showError callers in the project, along with the DeviceObserver and adapter renames that come with this work, still need a sweep. A test should check that the AppId in an outgoing request equals the topic prefix the handler accepts. It should also check that a GetLanInfoV3 reply with a non-zero ErrorCode reaches release.